On the chat screen, the camera permission result handling still tracks "already reported" state through a separate permission checker, apart from the app settings that hold the rest of this kind of state. The once-only tracking for camera grants and partial grants should live in the app settings. A first grant should send the camera-permission analytics event from the view model's scope instead of calling the view model directly. Grant and partial grant must still each reach the view model only once per permission.

Today `ChatFragment` builds `permissionChecker` from `PermissionCheckerProvider.get()` and uses its `shouldReportGranted`/`setGrantedReported` and `shouldReportPartial`/`setPartialReported` pairs around `viewModel.cameraPermissionGranted()` and `viewModel.cameraPermissionPartial()`. I am switching the property to a `Lazy` that resolves `AppSettings` through `ConstantsHolder`, and I use its first-time flags. The grant branch checks `isGrantedFirstTime` and, on a first grant, launches the event object in the view model with `launchInViewModel`, then calls `markGrantedFirstTime`. The partial branch checks `isDeniedFirstTime`, calls `cameraPermissionPartial()`, then `markDeniedFirstTime`. `cameraPermissionResultHandled()` still runs on every grant, and denial stays reported every time. I keep a plain `lazy` value rather than delegating with `by`, so every access goes through `.value`. The property is `internal`, so other code that reads `permissionChecker` probably needs to change too. I still have to check that.

One edge needs a look. The partial-grant path now uses the "denied first time" flag. I have to confirm nothing else in settings sets or reads that flag with a different meaning, or partial grants could go unreported. Also, `markGrantedFirstTime` runs right after the launch, not when the event finishes. A test should check that a first grant sends exactly one event, that a repeated grant sends none but still calls `cameraPermissionResultHandled`, and that a partial grant reaches `cameraPermissionPartial` only once.